The two sprite tables in Midlet are named tileTypes and levelData, but they do not hold tile types or level data. They describe which image each sprite comes from and where it sits in that image. The misleading names make the sprite drawing code hard to follow and easy to misuse, so the tables should get names that match their contents.

Midlet declares two static short arrays. The first holds one small value per sprite (4, 2, 6 or 5), which reads like an index into a set of loaded images. The second reads like rectangles, four numbers at a time, such as 0, 0, 10, 7 and then 0, 7, 10, 7. The names tileTypes and levelData suggest board or level content. Anyone reading drawSprite calls, like the one in Screen.drawPicker, or a height lookup such as getItemY, is sent in the wrong direction. I plan to name them spriteImages and spriteRects, after what they hold.

Only the names change. The values and their order must stay exactly the same, because sprite ids index into both arrays. Every place that reads these fields needs updating, probably in Screen's sprite helpers, and I still need to search for them. This goes with the getItemY to getSpriteHeight rename already used in ReversiGame's wrapText calls. A test should confirm the build compiles and that the help, about and records screens and the picker draw the same sprites as before.